The unknown-sources permission dialog in AndroidOPermissionActivity calls methods on AlertDialog.Builder that the builder does not have (bu, h, a, b, hu). So the class probably fails to compile, and users cannot be asked to allow installing the sample app's update on Android O. The dialog needs to work with the real builder API and keep its current title, message, buttons and behaviour.

Right now showDialog builds an AlertDialog.Builder and chains bu(R.string.app_name), h(message) and a("设置", listener), then calls b("取消", listener) and finally hu(). None of these are standard AlertDialog.Builder methods, so this probably doesn't compile. By position and meaning they are the title, message, positive button, negative button and create steps. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and create directly. I'd rather do that than add a wrapper or helper, because the Builder API already does all of it.

The listener bodies stay exactly as they are. The positive button keeps @RequiresApi(O) and the cancel button still puts isGetPermission=false on the intent before finishing. The title string, message and button labels also stay unchanged. The result is still stored in permissionDialog and then shown.

Other files in the project probably have similar odd calls and should be checked separately. A test should confirm that the dialog shows the app name as its title, that 设置 runs the settings path, and that 取消 sets isGetPermission to false and finishes the activity.